On the activation statistics screen, loading another page that comes back empty hides the list and shows the empty-content view, even though earlier pages are already loaded. Records already on screen should stay visible, and the screen should treat the empty page as the end of the data.

Right now, on a successful response, ActivateStatisticsCallback shows refreshLayout and hides contentLayout when the results list is non-empty. It then appends the page to activity.records and sets noMoreData. Any empty or null results list flips the layouts the other way. So a later page that returns nothing hides refreshLayout and exposes contentLayout, wiping out a list the user was just scrolling. The bug is that the empty branch never looks at what is already in records.

The fix is to flip to contentLayout only when activity.records is still empty. Otherwise I leave the layouts as they are and set noMoreData to true, so paging stops asking for more. That matches what the success branch already uses noMoreData for. I'll update the comment above it to match. A refresh probably clears records before the first page, so an empty refresh should still show the empty view, but I need to check that. A test should cover three cases: an empty first page shows contentLayout, an empty later page keeps refreshLayout visible with noMoreData true, and a non-empty page behaves as before.